The view binding classes look up their views through R.ViewIds, for example R.ViewIds.btnReset, rather than the standard R.id constants that the resource system generates for layout ids. This affects the binding for the "ky dien ty" fragment and several others. Every binding should reference view ids through R.id, so that it matches the generated resources and stays consistent across the project.

This binding's bind method walks a labelled block called missingId. For each view it stores the id in a local variable, calls findViewById on the root, and breaks out on the first null. The breaks lead to the error path, and the comment notes that only the first missing id is reported. Both the recorded id and the lookup use R.ViewIds constants, such as btnReset, btnToBase64, relativelayout1 and tvwNote. Android generates view ids under R.id, so R.ViewIds is unclear. It probably doesn't line up with the generated class, and it makes these bindings unlike every other reference to R.id in the project.

The fix is simple: swap each R.ViewIds reference for the matching R.id one. I keep the order of the lookups, the break logic and the error reporting exactly as they are. I will not add an alias or a wrapper. Other bindings import R.ViewIds directly, and in those files both the import and the bare ViewIds uses have to change as well. After that, I still need to check that nothing else in the project refers to ViewIds.

A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view fails with that view's R.id name in the error.